The marking renderers contain needless noise: the place-marking painter casts its component to a place type it never needs, and casts an expression that is already an integer back to int. The "u" label painter stores the font ascent in a variable called height. The code should read clearly while drawing exactly as it does now.

In MarkingRenderer, paintMarking casts component to PlaceComponent only to pass it to getMarking. getMarking probably accepts a PNComponent already and reads the MarkingProperty from it, so I can pass component directly and drop the PlaceComponent import. The cast adds nothing except a possible ClassCastException if the renderer ever gets a non-place component. I still need to check getMarking's signature. The vertical position in drawString wraps an int sum in (int) before dividing by 2. Both operands are already ints, so the cast does nothing, and removing it keeps the same integer division.

In MarkingUpdateRenderer the local height actually holds getAscent(). The comment says half the ascent centres the letter, so I am renaming it to ascent. Nothing else changes. Coordinates and rounding stay identical, so no test should see a difference. Existing rendering checks only need to confirm that markings and the "u" label land at the same pixel positions as before.